In GlobalPreferences.hashCode, the value read from the voiceMailNumber field sits in a local variable with a meaningless one-letter name. That makes the hashing logic harder to read and review. The local should be named for what it holds, and the computed hash must stay exactly the same.

Right now hashCode folds the boolean fields with multiplier 31 through the k1.a_2.k helper. It then copies this.voiceMailNumber into a local called d. A null value adds 0; otherwise the string's hashCode is added, and the sum is multiplied by 31 before favoriteContactsOrder and the name-format flags are folded in. The name d says nothing, so a reader has to trace it back to see which field it is. I'll rename the local to voiceMailNumber so it matches the field it shadows. The arithmetic, the order of fields and the null handling stay untouched. Renaming is safer than reshaping the expression, for example inlining the field access, because any change to the evaluation order would risk altering the hash.

The same kind of naming cleanup is going on in the reader, where auth becomes voiceMailNumber. It also covers AndroidContact and AccountActions, so this fits that effort. Nothing else depends on the local, so no other edits are needed. A test should check that hashCode gives identical values before and after, for both a null and a non-null voiceMailNumber, and that equal objects still hash alike.